The progress screen that runs while a video is rendered is hard to read and maintain. It is full of raw numbers standing in for framework values: intent flags, window flags, SDK levels, dialog button ids and the toast duration. It also uses one-letter parameter names and throwaway locals that only copy a field before a null check. I want this class cleaned up so each value and name says what it means, while the behaviour stays exactly the same: progress percentages, text formats, the exit dialog, service cancellation and the player launch.

The class is a progress listener for video rendering. `setProgress` maps an incoming 0..100 value onto the first quarter of the circular loader. `setScale` maps it onto 25..100. Each one pushes a truncated int into the loader, the text view and the download view. The math is fine. What hurts is the surrounding noise. The parameters are named `f`, the computed value is `i`, and each method first copies `this.circularLoader` into a local `circularFillableLoaders` just to test it for null. Inside the runnable the field is read again anyway, so the local adds nothing. I'll rename the parameter to `progress` and the int to `percent`, and test the field directly. I'll also update the inline comments that refer to "f = 60" so they still read correctly.

The launch path builds the player intent with `setFlags(268435456)`, `addFlags(67108864)` and then `addFlags(268435456)` again. Those are `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. I'll spell them out but keep the redundant second NEW_TASK add. It is harmless, and removing it is outside a readability pass. The SDK checks against 21, 22 and 23 become `LOLLIPOP`, `LOLLIPOP_MR1` and `M`. The comparisons stay exactly as they are: less-than 21, equals 22, and greater-or-equal 23. In `onCreate`, `addFlags(128)` on the window is `FLAG_KEEP_SCREEN_ON`, so I need the `WindowManager` import. The toast's literal `0` becomes `Toast.LENGTH_SHORT`.

The exit dialog has the most clutter. It declares `onClickListener2 = null` only to pass it to `setNegativeButton`. It builds a local `dialog`, copies it into `exitDialog`, shows the local, and then styles the buttons through the field using -1 and -2. I'll assign `builder.create()` straight to `exitDialog` and show that. The negative listener becomes a literal null, and the button ids become `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The field has to be set before `show()`, because the comment says `setTitle` dismisses it when rendering completes. Ordering it that way keeps the field valid as soon as the dialog is visible, as it is today.

In the click handler, `videoService` is copied into an `IntentService` local before the null check. Then `stopSelf()` is called through the local and `cancle_renderer()` through the field. I'll check and call through the field for both. That drops the `IntentService` import, but only if nothing else in the file uses it, which I should confirm. `cancle_renderer` is presumably declared on the service's own class rather than on `IntentService`, so calling through the field is already what compiles today. The order stays the same: stop first, then cancel. I'll leave the misspelled method name alone because it belongs to another class. The listener parameters become `dialog` and `which`. That name `dialog` no longer clashes with anything, since the local is gone.

Edge cases are the same as before. With a null loader, both progress methods quietly do nothing. Integer truncation still gives 24 for a preparing progress of 99 and 55 for a creating progress of 40. `%02d` still pads single digits. The single-field reads inside runnables mean a loader cleared between the check and the run behaves as it does now. I'm not introducing new captures.

A test should pin the observable output. Feeding 60 and 99 to `setProgress` should give loader values 15 and 24 and the text "Preparing Video 15%" and "Preparing Video 24%". Feeding 40 to `setScale` should give 55 and "Creating Video 55%". The download view should receive percent/100. The launched intent should carry NEW_TASK and CLEAR_TOP plus the output path under `android.intent.extra.TEXT`. The activity window should have keep-screen-on set. Confirming Yes in the dialog before a video exists should stop and cancel the service and detach the progress listener.